In the E-series card maker, two things misbehave. If I reopen an attack's damage dialog on a value like "30×" and press OK without changing anything, the damage becomes "30××" because the "×" is pre-filled and then appended again. Both attack damage fields do this. Also, once both skill rows hold four energy icons, tapping an icon for retreat cost shows "You can select upto 4" and adds nothing, even though retreat has nothing to do with the skill rows. Reopening and confirming a dialog should leave the value unchanged. Each row's limit should apply only to that row.

The two damage dialogs, behind tv_hpdamage1 and tv_hpdamage2, fill their input with the current text split on a space and keep the first token. A stored damage never holds a space, so the whole string comes back, including the "×" that the OK handler added earlier. The input has a 3-character LengthFilter, and setText runs it. "120×" is cut to "120" and looks fine. "30×" is exactly three characters, so it passes through intact. On OK, anything that is not "0" and does not carry "+" gets a "×" appended, and the result is "30××". The comment beside that code even describes the truncation as if it were intended, which hid the short-value case.

The fix is to split on "×" instead. That drops the suffix OK appends again, so a round trip with no edits returns the same text. Values with "+" contain no "×", so they come back whole, as they do now. Plain numbers are not affected either. I am keeping the length filter as it is. I will change both dialogs the same way and rewrite the comments so they describe what the pre-fill now does. One edge case is still open, and it affects the old space split too. If the text were nothing but the separator, Java's split would return an empty array and [0] would throw. I need to check whether the OK handler can ever store a bare "×", for example from empty input. This change does not alter that exposure.

The energy picker is the second issue. Every icon listener (icon1 through icon12, and dark, dragon, fairy, fightning, metal and grass) starts with the same guard: skillset1.size() >= 4 && skillset2.size() >= 4. It blocks only when both skill rows are full, and it ignores isSkill completely. So after two full rows, a retreat pick, which is neither row 1 nor row 2, gets the toast. The old comment says the per-row cap is checked when the picker opens. That may be true, but these guards should not depend on it.

I am making the guard depend on the target. It blocks when isSkill is 1 and skillset1 is at 4 or more, or when isSkill is 2 and skillset2 is at 4 or more. Any other isSkill value, including retreat, passes through to the existing branches, and those still decide where the icon goes. I considered gating the picker only at open time. That would leave eighteen stale guards that still block the wrong target, so it is simpler and clearer to fix the guard in every listener. The toast text stays the same. Using >= instead of == also covers a row that somehow already holds more than four.

Apart from the comments, nothing else in the file needs to change. The branch bodies that add to skillset1, skillset2 or retreatList and then hide rel_energydialog stay as they are. I have not looked at whether retreat has a cap of its own, and that is worth confirming separately. The guest save toggle and the "new card" reset in MainActivity are separate changes.

For tests, the damage case should set tv_hpdamage1 to "30", check that it reads "30×", then reopen the dialog, press the positive button, and assert it still reads "30×". The picker case should add four icon5 picks through iv_addicon and four through iv_addicon_skill2, then one through iv_addicon_retreat. It should assert that rv_skill2 holds 4 and rv_retreat holds 1. A fifth pick on a full row should still get the toast, and a second damage field round trip is cheap to add.